The test suite looks up the alarm manager's shadow in several places. Each copy is hand-written, and callers of the shared helper that fires the daily unlock alarm must find that shadow and pass it in. Because of this, every test that fires the alarm carries its own AlarmManager, Context and shadowOf setup. Tests should fire the daily alarm with one call and no setup, and the lookup should live in a single place.

At present TimeAlarmTest builds its ShadowAlarmManager field by casting getSystemService(Context.ALARM_SERVICE) and calling shadowOf on it. Its static fireDailyAlarm takes a ShadowAlarmManager, sends the next scheduled alarm's operation, and idles the main looper. ImageExplorerTest repeats the same lookup inline just to pass a shadow into fireDailyAlarm. LauncherTest already has exactly this lookup as a private static alarms() helper. That makes three copies of the same lookup.

The parameter adds nothing. The alarm manager comes from the current Robolectric application, so every caller hands in the same shadow. I'll make LauncherTest.alarms() package-visible and use it as the single source. fireDailyAlarm takes no argument and calls LauncherTest.alarms() itself, and TimeAlarmTest's field comes from the same method. LauncherTest.launch() is already the shared entry point for these tests, so putting the lookup beside it fits. A base class or a separate utility file would be heavier than this needs. The field stays because the cancellation test still checks peekNextScheduledAlarm directly.

In ImageExplorerTest the inline lookup goes, along with its now-unused imports of AlarmManager, Context, RuntimeEnvironment and shadowOf. TimeAlarmTest's own shadowOf import stays, because fireDailyAlarm still uses it on the main looper. The change alters no behaviour, so the existing assertions are the test. Those include the single notification and cancelled alarm past the last unlock, and the twelve thumbnails after two unlocks in ImageExplorerTest. They should pass unchanged.